When a video is opened from the downloads list in the collect records screen, the player starts without being told which video to play, so nothing useful plays. Tapping a downloaded record should open the player on that record's own video address, the same one stored with the record.

In CollectRecordsActivity, the click handler for a record sets the intent's target to VideoPlayerActivity and attaches an empty Bundle before calling startActivity. The record's video URL is never passed along, so the player has no source. The record object (info) already carries it through getVideoUrl(). The smallest fix is to put it into that bundle under the "url" key, which is probably the extra VideoPlayerActivity reads. That needs confirming in the player. I'd rather pass the URL than have the player look the record up again by id. The list already holds the entity, and other callers of the player likely pass a URL the same way. If a record has no stored URL the extra will be null, and the player's handling of that still needs a look.

In the test, the favourites seeded through the dao need a video URL set, built from the programme id. The test then opens CollectRecordsActivity with dataType "video_download" and clicks the "大明王朝" entry. It should assert two things: the next started intent targets VideoPlayerActivity, and its "url" extra is that record's own address, "http://media.example/vod/p105_1.mp4", not some other record's.